The collect list presenter, like several other presenters (feedback, viewpoint list, news list), calls the reactive library through short, meaningless names: types such as `h_2`, `b_2`, `p` and `n`, and methods such as `r`, `G`, `a` and `b`. The same `b` means "run this on subscribe" in one place and "subscribe" in another. No one can review or safely change these chains, and they fail to match the library's public API. The presenters should be written against the library's real, documented types and operators, with exactly the same loading, mapping, lifecycle and error behaviour they have now.

In this presenter every reactive call goes through opaque names. `collectsMapper` is an `h_2.d<MineCollectsInfo, List<CollectItem>>`. Its `call` takes an `h_2<MineCollectsInfo>` and runs `.r(...)` with a `p` function that turns each info into a `CollectItem` through `toCollectItem`. It then calls `.G()` and `.a(view.bindLifecycle())`. Read by shape, that is map, collect into a list, and apply the lifecycle transformer. In `refresh`, `cancelMark` and `showItem`, `.b(new b_2(){...})` shows the loading state when the work starts, `.a(...)` applies a transformer in the first two, and a second `.b(...)` subscribes an observer. Java picks between the two `b` overloads only by argument type, so the code gives the reader nothing to go on. That is the real problem. The behaviour seems fine, but the code cannot be read or safely edited.

The fix is to spell each step with the library's own vocabulary. The mapper becomes an `Observable.Transformer` whose `call` runs `map` with a `Func1` and then `toList()`. `compose` applies the lifecycle transformer. The start hooks become `doOnSubscribe` with an `Action0`. Terminal calls become `subscribe`, taking a `CommonObserver` or, in `showItem`, a plain `Subscriber<Integer>`. The imports switch from the `c.*` packages to `rx`, `rx.functions`, and so on. I could add a small helper layer that hides the chain behind presenter-specific methods. But that only adds another name to learn, while the standard operator names are already what any reader expects.

The control flow must not change. `refresh` still asks for page 0 when `refresh` is true and for `pageIndex` otherwise. It still shows the loading state on subscribe only when `refresh` is false. `start` still loads `pageIndex` without a loading hook. `cancelMark` still shows loading, binds to the lifecycle, and then subscribes. `showItem` still counts down from 1 and shows loading on subscribe. In `toCollectItem`, the branch that picks between item type 3 and type 1 stays as it is. The order of `doOnSubscribe` before `compose` also has to stay the same, so the hook runs at the point it runs today.

The collaborators need checking too. `view.bindLifecycle()` has to return something `compose` accepts, meaning an `Observable.Transformer` of matching types. `CommonObserver` must be a `Subscriber` or `Observer` in the `rx` package. `RetrofitService.getCollectsList`, `getCancelMark` and `CountdownUtils.countdown` must return `rx.Observable`. I still need to look at each of these. If any of them still uses the old `c.*` types, the renamed chain here will not compile.

The same pattern appears in `FeedBackPresenter`, `ViewPointListPresenterImpl` and `NewsListPresenter`, and probably in other presenters. Each has its own transformer built from `r`, `G` and `a`, along with the paired `b` calls. They should all move over together, so no presenter is left with a mix of both styles. In the feedback presenter, `h_2.a(faqs)` wraps a single value and `i_2` is the observer type, so those map to `Observable.just` and `Observer`.

Tests should pin down what users see. `refresh(false)` calls `showLoadingState` when the request is subscribed, and `refresh(true)` does not. The mapper emits exactly one list containing one `CollectItem` per source element, with the item types chosen as before. `cancelMark` shows loading before its result arrives. Errors still go to `CommonObserver.onError`, with the same refresh and non-refresh handling.